The WebView factory reports the installed WebView package version using our own in-house helper. That duplicates a lookup the AndroidX WebKit library already provides. We want the version reported through the supported library API so we stop maintaining custom package-lookup code.

Right now `getPackageVersion` asks `PackageInfoHelper.getWebViewPackage(context)` for the current WebView package and reads `versionName`. Any exception is swallowed and the result is null, because the version only goes into a report. The helper reimplements what `WebViewCompat.getCurrentWebViewPackage` in androidx.webkit already does across API levels, and that library version is probably better maintained for older platforms. So I'll call `WebViewCompat` directly and keep the try/catch and the null fallback exactly as they are. That way a provider that can't be found or loaded still yields null rather than crashing the factory.

Beyond the import, the build needs to depend on androidx.webkit if it doesn't already. The old `app.webkit.PackageInfoHelper` should be deleted if nothing else uses it, which I still need to check. A test should confirm that a thrown lookup gives null, and that a null package gives null rather than throwing.